The device settings API uses names that do not match what the values are. A getter called "RF power" actually returns the privacy level. "Range" returns the no-track level. "Timeout" returns the radio range. "Air mode" returns the current radio ID. "Pilot ID" and "secret" return the obstacle database date and expiry. "Antenna", "beacon", "group" and "region" codes are really the competition class, competition ID, glider ID and glider type. Anyone reading or extending the configuration code gets misled. The public accessors, their backing fields and their helpers should be named after the device settings they really hold, consistently across the interface and its implementations.

The configuration class caches each value from the device under a protocol key such as keyPrivLvl, keyNoTrackLvl, keyRange, keyCurrentId or keyObstConf. The keys are right, but the accessors wrapped around them are not. getRfPower reads keyPrivLvl, getRange reads keyNoTrackLvl, getTimeout reads keyRange, and getAirMode reads keyCurrentId. getPowerMode, getNmeaMode and getPilotId pull indices 1, 0 and 2 out of the obstacle configuration array. getSecret reads keyObstExp. The same pattern holds for the setters. setLocation registers under keyFrequency. setUnitMode and setDisplayMode register aircraft type and log interval. The four "code" setters write the competition and glider fields. The settings file parser in WellanoSettings shows the same mismatch: it maps PRIV to setRfPower, NOTRACK to setRange, RANGE to setTimeout and FREQ to setLocation.

The fix is to rename everything after the protocol key it touches: the Settings interface, the fields in AbstractSettings, the accessors here, and the supplier and action helper classes. The helper names carry the same confusion. IntegerSupplier and IntSupplier say nothing about baudrate and NMEA output, LengthSupplier feeds the aircraft type, and Action2 is an opaque name for a deferred write to the device. I'll give each helper a descriptive name so the reader doesn't have to trace keys. I could instead add correctly named methods and keep the old ones as deprecated aliases. That would leave two vocabularies in place and wouldn't fix the misleading fields, so a straight rename across the hierarchy is cleaner.

The dangerous part is a name that changes meaning rather than disappearing. Today setRange and getRange mean the no-track level. After the rename they mean the radio range, which used to be setTimeout and getTimeout. Any caller I miss will still compile, but it will quietly read or write the wrong setting. So I can't rely on the compiler. I need to check every use of getRange and setRange in the project and confirm which meaning each caller intends. The parser's RANGE branch must keep its clamp: values above 25500 are set to 25500 through the new range setter. The NOTRACK branch must go to the no-track setter.

In saveTo, only the action type changes. The loop still defers the baudrate action and runs it after every other setter, which keeps the link speed stable while the other values are written. The obstacle getters still share one cached array, with the count at index 0, the status at 1, the date at 2 and the model name at 3. Only their names and supplier classes change. disableRfTx takes its parameter name from the interface's "set" instead of the misleading pilotId. I'm not changing its body.

Beyond this class, other Settings implementations, UI code that binds to these accessors, the copy constructor and equals in AbstractSettings, and any serialization that relies on field names probably all need updating too. The base class of WellanoSettings is also being renamed to something that describes device settings. Its subclasses and imports need a look.

A test should pin the mapping directly. Each getter on the configuration class should return the value cached under its own protocol key. Each setter should register under the matching key. Parsing a settings file with distinct values for RANGE, NOTRACK, PRIV, FREQ, ACFT, LOGINT and the four competition and glider commands should land each value in the correspondingly named getter. That includes the clamp for a RANGE value above 25500. Copying and comparing AbstractSettings instances should still cover every renamed field.